In the feed list, long-pressing a topic can open the more-actions menu for the wrong topic, or for none, if the topic list has changed since the row was shown. A long-press should always act on the topic the user actually pressed.

In FeedAdapter.onBindViewHolder, for non-ad rows, I compute a row index that accounts for the ad slot. The click listener captures the JSONObject topic found at bind time. The long-click listener doesn't. It calls topics.optJSONObject(row) only when the press happens. If the topics array is replaced or reordered by a refresh, a load-more or a removal before the row is rebound, that index can point at a different topic or past the end. The menu then shows for the wrong item, or showMoreAction gets null.

The fix is to fetch topic once, before either listener is set, and have the long-click lambda capture that same object. Both gestures then act on the same topic. I am not changing how a null topic is handled. A test should bind a row, swap the topics data without rebinding, long-press, and check that showMoreAction receives the originally bound topic.